The ad-side factories, EngineFactory among them, are typed against two unclearly named interfaces, to.c_2 and pq.a_2. Their null check goes through an equally unclear helper, ai.h_2.e. That makes it hard to see what these classes are and to wire them with ordinary dependency-injection code. They should present themselves as standard javax.inject Providers, both as the type they implement and as the type of every dependency they take. The provided value should get the usual Dagger "not null from provides" guard. Behaviour must stay the same: the same arguments in the same order, and the same value returned.

Today EngineFactory implements to.c_2<PlayerWrapper>, while its get() carries an override comment naming pq.a_2. So to.c_2 is probably a sub-interface of pq.a_2, but that is unclear. It holds four pq.a_2 providers for Context, PlayerConfig, PlayerStore and the advertising AdEventHandler. get() resolves all four and passes them to provideEngine in its parameter order. provideEngine asks AdComponentsFactory.INSTANCE for the wrapper and passes it through ai.h_2.e before returning it.

Nothing here actually needs those opaque names. The shape is exactly a generated provider factory: fields, a constructor, create and a static provide method. Retyping everything to javax.inject.Provider makes the class implement a well-known interface directly. Swapping ai.h_2.e for dagger.internal.Preconditions.checkNotNullFromProvides makes the null guard self-describing. I could instead keep to.c_2 and only rename or alias it. But that still leaves the provider types, the override target and the precondition helper unclear, and it would not match the other factories. I am giving PlayerFactory, ContextFactory, CacheProvider2 and InfoFactory the same treatment. Whether ai.h_2.e behaves exactly like checkNotNullFromProvides still needs a look. The Dagger helper throws on null, and I assume the old helper did too, so a null wrapper should still fail at provideEngine rather than later.

The wiring order must not move. scopeProvider actually holds the PlayerStore and helperProvider the AdEventHandler, so the names mislead. I keep the fields and the argument order in get() exactly as they are and change only the types. Every caller that constructs these factories through the constructor or create() with pq.a_2 instances probably has to pass javax.inject.Provider instances instead. Those call sites need to be found and updated together with this class. Anything that stores a factory as to.c_2 or pq.a_2 needs the same update.

A test should build EngineFactory through create() from plain javax.inject.Provider lambdas. It should check that get() hands the four values to provideEngine in order and returns the wrapper AdComponentsFactory builds. A second case should make the factory produce null and assert that provideEngine throws instead of returning it.